Three Robolectric test classes (GameInviteTest, VideoCallTest, HomeJobsTest) each carry their own private copy of the helper that tells the activity tracker which screen is in front. The game screens helper that opens a room also needs this. I want one shared version so the copies stop drifting apart.

Today GameInviteTest, VideoCallTest and HomeJobsTest each have a private frontIs that uses reflection to set the "current" field of common.ActivityTracker to a WeakReference of the given activity. The app's tracker follows the lifecycle of the first Application it was asked for. Robolectric creates a new Application for each test, so the tests must say by hand which screen is in front. The copies have already drifted. GameInviteTest wraps ReflectiveOperationException in an AssertionError, while the other two declare it as thrown.

I'll move one public static frontIs into the shared Screens helper and have all three tests call it. I'm keeping the AssertionError form so callers don't need a throws clause. The GameScreens room-opening helper should also call it once the room header shows, so later steps see the room as the front screen. The tests that use frontIs should pass unchanged, and the room-opening helper should leave the room in front.